The goods-order confirmation presenter base and its sibling presenter bases extend a presenter superclass whose package, class name and attach method name are unclear. This makes the attach and release lifecycle hard to read and maintain. They should build on the standard Mosby MVP base presenter, so that attaching and releasing the view follows its documented behaviour.

Today BasePresenter extends a_2, typed on AConfirmGoodOrderVInterface. initialize attaches the view through super.凤凰佳影 and then calls loadArguments. onExit forwards its isOnRestoreState flag to cancelLoading. These names say nothing about what they do, so the lifecycle is guesswork. The Mosby base presenter offers the same two steps as attachView and detachView(boolean). I am switching the superclass to MvpBasePresenter and mapping the calls one to one. I am not writing a local wrapper around the unclear class, because that would keep the dependency in place. The sibling bases in the same package get the same switch.

The boolean needs care. Mosby reads it as retainInstance. Each caller keeps its current polarity: onExit passes isOnRestoreState straight through, while the siblings mostly pass a negated finishing flag. I still need to check for subclasses that override or call cancelLoading, or that read the view through the old accessor. A test should check that getView returns the view after initialize and probably is cleared after onExit.